The Play Games helper code names plain method parameters and local variables with an "m" prefix (mGoogleApiClient, mSaveGameData, mJsonAsStringSave), a prefix that normally marks member fields. Reading the save/load and achievement code, it looks as if methods touch shared instance state when they only use what is passed in. The sign-in resolution request code is also a bare number repeated in two places, and some service code has uneven spacing and indentation. I want these helpers to read cleanly and consistently, with no change in behaviour.

Right now every static method in PlayGameHelper that takes a GoogleApiClient calls it mGoogleApiClient, and the locals follow the same prefix: loadSaveGame and saveSaveGame use mSaveGameData and mJsonAsStringSave, readSnapshot builds an mSaveGameData array, and writeSnapshot takes mSaveGameData as a parameter. These are static methods, so there is probably no instance field for the prefix to refer to. The "m" suggests member state that does not exist, which makes it harder to see that loadSaveGame opens a snapshot, reads it, discards and closes it, and parses JSON only when the byte array is non-empty. PlayGameAchievements has the same pattern in unlock, executeAny and executeOnly.

The fix is a rename. The client parameter becomes googleApiClient, which also matches the field name GooglePlayGameActivity already uses when it calls resolveConnectionFailure. The byte arrays become saveGameData. The JSON string becomes saveGameJson, which says what it holds better than "JsonAsStringSave". I could add an instance wrapper around the client so the prefix would be accurate. That would change every call site and the static design for no gain, so renaming is the smaller and clearer step. In processSnapshotOpenResult the local mResolvedSnapshot keeps its current name in this pass. Only the parameter and the recursive and resolveConflict calls that pass it change.

All behaviour has to stay the same. The connection checks remain `client != null && client.isConnected()`. readSnapshot still starts from an empty array and returns it on a null snapshot or an IOException. loadSaveGame still treats zero length as "nothing to parse" and returns null. writeSnapshot still returns false for a null snapshot and otherwise reports the commit status. The retry logic in processSnapshotOpenResult still increments retryCount before comparing it with MAX_SNAPSHOT_RESOLVE_RETRIES. When renaming I need to catch every use inside each method body, especially the resolveConflict call and the recursive call. A missed one would fail to compile, since the old name no longer exists in scope. I also need to check that the new parameter names do not shadow any static field in these classes.

The other part of the cleanup is the sign-in request code. GooglePlayGameActivity passes 4001 to resolveConnectionFailure and compares against 4001 in onActivityResult, and a comment explains that the two must match. I will give that number one named constant on PlayGameHelper, next to the method that uses it, and point both sites at it. The comment can then describe the matching without repeating the literal. I still need to check whether any other activity or caller hard-codes 4001 and should use the constant too.

ChayenService only gets formatting fixes. getCategory, getCategoryCoverImage, the forceSelectedLocale Javadoc and getLocaleString get consistent indentation and spacing around operators and braces. The loop, the null return when no id matches, and the null-country check in getLocaleString stay exactly as they are. The documented NullPointerException in getCategoryCoverImage for an unknown id is outside this tidy-up.

Since nothing should behave differently, tests should pin down the existing contracts rather than new behaviour. Useful checks are: loadSaveGame and saveSaveGame return null and false for a null or disconnected client; an empty snapshot read yields null from loadSaveGame; a SaveGame survives a save then load through Gson unchanged; and resolveConnectionFailure and onActivityResult agree on the same request code. For PlayGameAchievements, tests should check that executeAny empties the queue and that executeOnly removes every copy of one id while leaving other ids queued.